In the compose lambda, case 10 passes the wrong values to AssetImageView. The default mask goes in as the changed position and the changed bits go in as defaults. So the image view recomposes with bad flags and may apply the wrong default parameters. Both values should reach the slots they belong to.

Right now case 10 computes updateChangedFlags(this.defaults | 1). It passes that as the last argument and passes this.changed in the slot before the Composer. Going by how case 11 forwards this.changed and then this.defaults, the slot before the Composer is the defaults mask, and the last argument is the changed flags. So case 10 has the two swapped. The defaults bitmask gets its low bit forced and is treated as changed state, while the real changed value is read as a defaults mask. The comment also describes ORing into defaults, which is the wrong field.

The fix is to OR 1 into this.changed before updateChangedFlags, pass that result last, and pass this.defaults in the defaults slot. I keep the pattern where case 10 computes the flags itself rather than forwarding force, and I keep the fail-fast unboxing of force. I also update the comment to say changed. A test should build the lambda with distinct changed and defaults values and check that AssetImageView receives defaults unchanged and updateChangedFlags(changed | 1) as its final argument.